In the NeedDetailTest suite, two tests each seed the store with the same comment on demand 7001: written by u-1002, saying "Is colour required?", with the same codes and creation time. The long map literal is pasted verbatim in both places. If the comment fixture changes, both copies have to be edited in step or the tests quietly drift apart. I want a single definition of this seed comment shared by the tests that need it, so each test states its intent briefly. Test behaviour must not change.

Right now `deletingTheOnlyCommentEmptiesTheList` and a later test that also seeds a "photoDemands" entry for 7004 both build the same `LinkedHashMap` inline. The keys are CCode "c-7001", CType "8", FCode "7001", empty PCode and RCode, UCode "u-1002", Contents "Is colour required?" and CreateDate 1717900000L. That is duplicated fixture data. The assertions depend on its Contents text too, for example the wait on `comments(detail).contains("Is colour required?|")`, so a typo in one copy would break only one test and be confusing to track down.

I'll add a private static factory next to the other helpers near `settleRequests`, with a short doc comment saying it is a comment by u-1002 on demand 7001. It must return a fresh `new LinkedHashMap<>(Map.of(...))` on every call, not a shared constant. The store keeps the map it is given, and the delete test removes that comment, so a single shared instance could leak state between tests. `Map.of` is immutable, and the existing code already wraps it in a mutable `LinkedHashMap`, so I keep that wrapping. Both call sites then become `store.list("comments").add(aComment())`. In the second test it stays the return value of the lambda passed to `Mine.read`, as before.

The data stays the same, so the tests are unchanged and need no new tests. The check is simply that both tests still pass after the refactor.